The deal list item view model, along with the payment option and order summary contracts, is written against opaque, unexplained type names such as `rg`, `DIa`, `rMa` and `idb`. They stand for ordinary observable fields, single-value async results, pairs and debug logging. Nobody can tell from the code what these are. Please express them with the standard data-binding, RxJava, Kotlin and Timber types they correspond to, so the code is readable and maintainable. Behaviour must stay exactly the same.

Today `DealListItemViewModelImpl` declares `title`, `details` and `imageUrl` as `rg<String>()`, next to plain `ObservableBoolean`s. When loading a deal, it takes the first `eligibleDealConcession`, or throws `IllegalArgumentException` with the "item not found" string. It then combines the concession lookup with the deal through a three-argument `DIa.a` call and a lambda that builds an `rMa`. A one-argument `DIa.a(concessionDeal)` wraps the deal itself. The error handler logs the message through `idb.d.a(msg)`. From how they are used, `rg` behaves like a data-binding `ObservableField`, `DIa` like an RxJava `Single` with `zip` and `just`, `rMa` like a two-value pair, and `idb.d.a` like a Timber debug log.

I replace them one for one: `ObservableField`, `Single.zip`, `Single.just`, `Pair` and `Timber.d`. I do not add typealiases or wrappers, because those would keep the unclear names alive. The chained `.a` operator calls and the `unnamed.a` and `unnamed.Concession` imports I leave alone for now. Their meaning is less certain, and guessing wrong would change behaviour.

This cannot be done in one file alone. The overridden properties must match their interface declarations, so the view model interface probably needs the same `ObservableField` typing, and I need to check that. The payment option interface, its base class, the gift card option and the order summary controller get the same treatment, including `YLa.c(false)` becoming `BehaviorSubject.createDefault(false)` and `_La` becoming `PublishSubject`. Downstream consumers of the zipped result must still read the concession and the deal from the pair correctly.

Tests should pin three things: the missing-item error message, that the zipped pair carries the right concession and deal, and that the bound fields still update.